The news list adapter in NewsListFragment looks up its view ids through `R.Id.…`. That is not the standard resource id class Android generates, so the title, cover, view count and date bindings do not resolve against the app's real ids. The same wrong references turn up in other screens: the home news list, a generated view binding, and the exam pager uses `R.id_2`. The news list should bind its views by their real layout ids again, so it compiles and displays as before.

Right now the adapter's `convert` method in NewsListFragment fills `item_news` by calling `holder.setText` and `holder.setImageByUrl` with `R.Id.tv_title`, `R.Id.iv_cover`, `R.Id.tvCount` and `R.Id.tv_date`. The layout reference is `R.layout.item_news`, which is the usual lowercase form, so only the id class is off. Android puts view ids in `R.id`. Unless some `R.Id` class is declared somewhere, and I should check that, these references probably do not compile. Even if one did exist, its values would not be the ids inflated from the layout.

The fix is to refer to the same id names through `R.id`. Adding an `R.Id` alias class would only hide the problem, and the same bad form also appears in HomeNewsFragment, ActivityServiceOrderInforBinding and ExamAdapter (as `R.id_2`). Those need the same correction in this pass so the build goes green everywhere. I keep every id name exactly as written, because names such as `tvCount` are camel case and must match the layout. I still need to check that each name actually exists in `item_news`.

The date logic does not change. It formats the time as "yyyy-MM-dd HH:mm:ss", takes the hour from offsets 11–13, and sorts hours into bands at `h < 4`, `h < 12` and `h < 18`, with everything else as 晚上. A useful check is to bind one item and assert that the title, count text (with " 次") and date text land in the right views, including an hour on each band boundary such as 3, 4, 11, 12, 17 and 18.